The search screen's callback and helper parameters have misleading names. The hot-list and search-result handlers name their response parameter after its payload type, which reads as if the code calls static methods on `RankListEntity` and `BookListEntity`. The hot-word click handler calls its argument `position`, but the adapter actually passes a book id. The reader helper uses the vague name `bookInfoBeanInCol`. This makes the code easy to misread when changing search behaviour. The names should say what each value is, in line with the other list screens. Behaviour must stay exactly the same.

In the search activity, `onHitSuccess` takes an `ApiResponse<RankListEntity>` and calls the parameter `RankListEntity`. `onSuccess` takes an `ApiResponse<BookListEntity>` and calls it `BookListEntity`. Java lets a variable share a name with a type and resolves the variable first in an expression, so `RankListEntity.getData()` works. At a glance, though, it looks like a static call on the class. `openReader` takes a `Booklist` named `bookInfoBeanInCol`, which says nothing useful. The anonymous `HotWordClickListener` names its int `position`, while the comment above it says the adapter passes the hot word's book id and that 0 means no book. So `position != 0` and `openBookDetail(position+"")` read as if they use a list index when they really use an id.

None of this is a bug, but each name invites a wrong reading. Someone could "fix" the `position` check by treating 0 as the header row, or could confuse the response wrapper with its data class. The other list screens are being brought to one convention at the same time: `BookReviewActivity`, `InvitationActivity`, and both callbacks in `MonthlyTicketActivity` move from `obj` to `response`. I want the search activity to match, so `response` for both API callbacks, `book` for the `Booklist` in `openReader`, and `bookId` for the click argument.

I am keeping this to a pure rename and leaving the control flow alone. That includes the empty-bodied `if` branches, the `searchResults != null` guard, and the string concatenation used to build the id. Restructuring any of that would mix behaviour changes into what should be a no-op and make review harder. Java does not require an override's parameter names to match the interface, so renaming `position` in the anonymous class compiles whether or not the declaration in `HotWordClickListener` changes. That declaration, and the adapter call site, probably still say `position` and deserve a look so the contract reads the same everywhere. I won't touch them blindly in this file's edit.

There are a few edge cases to check. Inside the renamed methods, nothing else refers to the old parameter names. The new names don't shadow any field of the activity; I need to confirm there is no existing `response`, `book` or `bookId` field or local that would now be hidden. The names `RankListEntity` and `BookListEntity` go back to meaning only the types inside those bodies, which is harmless because the bodies never refer to the types directly. Comments that mention the hint fallback, the history rules, and the `NumberFormatException` from `Integer.parseInt` stay accurate because the logic is unchanged.

Tests should show that nothing observable moves. An empty or null hot list leaves the hot words and hint untouched. A non-empty one replaces them and notifies the adapter. A click with id 0 opens nothing, and a non-zero id opens that book's detail. `openReader` fills author, title, type and parsed id and starts the reader. A search with results refreshes the list, while an empty result list leaves the panels and history as they were. If these pass unchanged, the rename is complete.